In the outfit gallery's paging callback, the local holding the response body is named listNotNull, even though response.body() can return null and the code then checks it with isNullOrEmpty. The misleading name should be replaced with one that fits what the value is, so readers don't assume a guarantee that isn't there.

In the onResponse handler for the Array<ItemOutfitMain> call, a successful response has its body stored in a local called listNotNull. It then clears mIsLoading and, if the value is not null or empty, launches on Dispatchers.Main to pass it to mMainGalleryAdapter.addItems. The name claims non-nullness, but body() may be null, which is exactly why the isNullOrEmpty guard exists. Only inside that branch does the compiler smart-cast it to non-null. The name contradicts the check beside it, and someone might later drop the guard because of it.

I'll rename it to the neutral list at its three uses and leave the logic alone. That keeps the null check, the Main dispatch and the else branch as they are. I'm not switching to a non-null assertion or an early return, because that would change behaviour in a pure rename. No other file refers to this local, and behaviour stays the same, so no new test is needed. A paging test with empty and null bodies would still pass.